The player-state fields in PlayerController have vague names: attachedA and attachedB, velocityX and velocityY, pushX and pushY, inputState, renderDirty. This makes the physics and the level-object code hard to follow. They should be renamed to say what they mean. Every user, including the level-object tests, should keep compiling and behaving the same.

The two attachment flags stand for different things. TileMap's case 22 clears attachedA when the player leaves that object, and case 1 clears attachedB and launches the player. So one flag means riding a platform and the other means being carried. The velocity pair is not an x/y pair either. In update, velocityX is a rise that decays toward TileMap.magic, and velocityY is a fall speed driven toward twice magic. renderDirty actually gates setState. I'm renaming these to onPlatform, onCarrier, riseSpeed, fallSpeed, pushLeft, pushRight, lastStep, stateUnlocked and fallDistance. I'm renaming rather than adding wrapper accessors, because the fields are public statics used directly everywhere.

This is a pure rename, so no logic should change. Every reference has to move: PlayerController, TileMap, and the two assertions in J07LevelObjectsTest. One checks the platform flag after placing at 232,96. The other waits up to 20 for the carrier flag after placing at 336,157. Those tests should pass unchanged apart from the names. Other references probably exist elsewhere and still need a search.